The double-tap touch handler and the video list screen refer to the player and related library classes by short, meaningless names such as a1. That makes the code hard to read and maintain. They should use the real, readable ExoPlayer and support-library class names.

Right now DoubleTapListener keeps its page's player as an `a1` imported from `f.c.a.b`, and its constructor takes that same type. VideoStatusListActivity creates the player and passes it in. That activity is moving to the named ExoPlayer API: `SimpleExoPlayer`, `Player.EventListener`, `SimpleCache`, `CacheDataSourceFactory`. Once it does, its `player` field has the `SimpleExoPlayer` type. If the listener still expects `a1`, the two no longer agree and the call that builds the listener probably won't compile. So the listener has to switch to `com.google.android.exoplayer2.SimpleExoPlayer` for both its field and its constructor parameter.

The field stays final, and I don't intend any change in behaviour. The other constructor arguments stay as they are: the activity, the `VideoStatus` item, the overlay `RelativeLayout` and the position. The rest of the listener, where it calls player methods, may still use the short method names. I need to check those and rename any to the real `SimpleExoPlayer` methods. A test should confirm that a double tap still reaches the same page's player and item.